The DTOs the connector fills in have no getters for some fields: FolderDTO's url, task creation/modified dates and sender, and the free/busy string. Callers can't read data the library returns, so the tests use reflection. The values should be readable through the public API.

Today the urls helper in this sign-in test collects each folder's URL by calling WebDavTasksTest.field, a helper that uses reflection to reach private fields of objects the library filled in. The helper exists because FolderDTO has only setUrl and no getter. ExchangeTaskDTO has the same gap for from, creationDate and lastModifiedDate, and UserAvailabilityData has it for schedulingDataStr. Reflection ties the tests to private field names and hides the fact that real callers can't read these values at all.

I'd rather give the DTOs plain getters than keep reflection in the tests, because the test was a symptom of a missing API. Once FolderDTO.getUrl exists, urls can cast each element to FolderDTO and call it. The list arrives raw, so the cast stays. With the getters in place, WebDavTasksTest no longer needs the field helper, so I remove it and its Field import. WebDavMeetingTest's freeBusy can read getSchedulingDataStr directly. The existing assertions stay the same and now exercise the public getters.